In the payment type list, rows pick up state left behind by whatever the recycled view showed last. After scrolling, a normal card can show an "expired" label, a greyed or recoloured title, the extra icon, or stay disabled, because it inherited that from another payment type. The concur switch row can also report a change nobody made when it is rebound. Each row should show only the state of its own payment type, and binding a row should never look like a user action.

In onBindViewHolder the concur row reads its payment holder as an Integer and calls setChecked on switcher, treating a value of 2 as checked. The switcher keeps whatever OnCheckedChangeListener a previous bind or the ConcurViewHolder attached. So on a recycled holder, setChecked can fire that listener and push a toggle to the callback as if the user had tapped it. I clear the listener with null before calling setChecked. The comment says ConcurViewHolder reaches the callback "through this listener", so I still need to check that the listener is attached again after the state is set. If it is only ever set in the holder's constructor, clearing it here would break row taps.

applyDefaultView switches on the payment type and probably changes textExpired, imgOb, the text colour of text, or itemView's enabled flag only in some branches. Since it never sets them back, a recycled DefaultViewHolder keeps them. Setting a baseline at the top of the method is simpler than adding an else to every case. That baseline hides textExpired and imgOb, enables itemView and restores the text colour. I need to check that the baseline values are what the layout starts with. For the colour I store text.getTextColors() when DefaultViewHolder is created and restore that, rather than hard-coding a colour, so the theme's ColorStateList is kept.

A test should bind an expired or disabled type into a holder and then bind a plain type into the same holder. The second row must show the default colour, have the label and icon hidden, and be enabled. Rebinding the concur row with a different holder value must not call the callback.